The grandpa kite script has accumulated small clutter that makes it harder to read and review. Positions read from skeleton objects are converted to float even though they probably already are floats. The reset routine hides the first free rope actor twice. The world handle in the joint-length helper has a cryptic name. The roll-up smoothing factor is spelled "dumping" instead of "damping", which misleads anyone reading the math. I want this tidied so the script says what it means, with kite, rope and roll-up behaviour exactly as it is today.

Today the script reads hand and center object positions through `coords()` and calls `.toFloat()` on each component before passing them to `physics.setBodyPosition` or assigning `kiteActor.worldX`/`worldY`. In the roll-up task the same `coords().get(0)` and `get(1)` values feed straight into float arithmetic with no conversion, so those components are probably already `Float`, and the conversions elsewhere do nothing. I'll drop them so the attach-rope and idle-follow paths read the same way as the roll-up path. If `coords()` were to return another numeric type, the compiler would flag these sites, so the types get checked either way.

The roll-up smoothing computes `exp(-ROLL_UP_SPEED * dt).toFloat()`. `ROLL_UP_SPEED` and `dt` are probably floats, so the float overload of `exp` already returns `Float` and the trailing conversion is redundant. I'll drop it and rename the value from `dumping` to `damping`, the word the exponential-approach comment describes. The value still blends `kiteActor.worldX`, `worldY` and the rotation toward `centerObj` and `angle` via `MathUtil.mixAngle`, and the settle check with its 1-unit thresholds stays as it is. One edge to keep in mind: if `dt` or the speed turned out to be `Double`, removing the conversion would fail to compile instead of changing behaviour quietly. That is an acceptable failure mode.

In the reset routine, `freeRopeActor1.isVisible = false` appears twice, right after `freeRopeActor2` is hidden. The second copy looks like a copy-paste slip. I checked whether it was meant to be some other actor. `ropeActor` is hidden on the very next line, and both free ropes are already covered. So I'll delete the duplicate rather than retarget it. In `applyJointLength`, the local `wc` becomes `world`, matching the `Physics.engine().world()` call it holds. The loop calling `setJointLengthFactor` on every id in `ropes` is unchanged.

None of this should alter runtime behaviour, so a test only needs to confirm that. After a reset, all three rope actors should be hidden and `unrolled` should be false. During roll-up, the kite's x and y gap to the center object should shrink by `exp(-ROLL_UP_SPEED * dt)` per step, about 0.67 for a dt of 0.1 according to the existing comment. When the task finishes, the kite should sit within 1 unit of the center object. When the kite is not flying and not rolling up, it should follow the center object's coordinates exactly.